The blocked-sellers screen waits a hard-coded 500 ms before showing the "UNDO" snackbar after an item is removed. The blocked-countries screen has the same literal. The delay should come from one shared definition so both screens stay in step and can be tuned in one place. While in this code, clean up the local variable naming so it matches the rest of the setup.

In BlockedSellersActivity, the Handler that posts the removal Runnable passes the literal 500 as its delay. Inside that Runnable the snackbar with the "UNDO" action is shown. BlockedCountriesActivity does the same thing with its own 500. Duplicated magic numbers like this drift apart. I'll replace the literal with a named duration in the existing Constants class, REMOVE_ITEM_DURATION, and import Constants here and in the countries activity. Constants is already used for things like LogonAction, so it's the natural home. A per-activity private constant would keep the duplication, and a resource value adds a lookup for a plain timing. The constant's value should probably stay 500 so behaviour doesn't change. I'll check any other screens that schedule the same removal delay.

The setup code in onCreate has some naming noise. A local ItemTouchHelper is called mItemTouchHelper even though it isn't a field, so I'll call it touchHelper, which matches the countries activity. The DefaultItemAnimator only goes into a one-use local, so I'll pass it inline. None of this changes runtime behaviour. A test, if any, only needs to confirm that the snackbar still appears after the removal and that undo still restores the item. There is no new edge case, because the timing value itself is not meant to change.